The message center test stops once it checks that tapping an enterprise message whose attachment is a spreadsheet starts the download service with the report URL. It never checks what happens after that. So nothing confirms that the file actually lands on the device or that the user gets to open it in a spreadsheet app. Please extend the test so it follows the download to the end. The report should be saved under the app's external downloads folder with its original name and should not be empty, and a chooser should be offered for the xlsx type.

Today the test clicks the third child of the enterprise list. It pulls the next started service intent from the application shadow and asserts only that its "url" extra equals the stubbed files/report/7003.xlsx address. The service itself never runs in the test, so a broken download or a missing open step would pass unnoticed. To cover that, I drive DownloadExcelService directly through Robolectric.buildService, passing the captured intent, then calling create and startCommand. That runs the same code path the app triggers, without faking the service's behaviour.

The download is asynchronous against the ApiStub, so I wait with ApiStub.idleUntil rather than asserting right away. Other activities were started earlier in this test, such as the PDF or browser screens, and they are probably still queued on the shadow application. So I drain getNextStartedActivity in a loop and keep only an intent whose action is ACTION_CHOOSER. I hold it in a one-element array because the lambda needs a mutable slot. Checking just the next started activity would likely pick up a stale screen and fail, or else wait forever.

Once the chooser appears, I read its EXTRA_INTENT and assert the MIME type is the OpenXML spreadsheet type. Checking only the action would not prove a spreadsheet viewer is targeted. I also check the file itself, using getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and the name 7003.xlsx. A length above zero catches the case where the service creates an empty file and still launches the chooser. That needs imports for Environment, File, Robolectric and the service class. The tab-switch checks that follow stay as they are.